DailyWorker still calls store methods under their old names: makeupLogs on the inventory log store and createRecord on the daily work store. The store APIs have been renamed, so these calls need to use the new names. That keeps the daily counting job compiling and behaving the same as before.

Right now DailyWorker calls makeupLogs(countingDate, false) on InventoryLog.InventoryLogStore to write the day's logs. It also calls createRecord() on DailyWork.DailyWorkStore to get a fresh DailyWork row, which it fills with dyw_date and inserts. The store layer is moving to consistent names: new records come from newRecord(), as SlotModel now does for DepotFill in place of create(), and the log-building entry point is now createLog. I only change the call sites and keep the arguments and the flow the same. That means the same countingDate, the false flag, commit after the log call, and one DailyWork row per finished date for needsCounting to read.

I should check that createLog with the same arguments does what makeupLogs did. I should also search for other callers of the old names. A test should confirm that a daily run still writes the logs and one DailyWork row for the date.